The snooker game screen no longer builds. The sprite classes it uses (Ball, CueArm, AimGuide, DraggableBar, StarSprite and the rest) now live in a different package, and several members it calls have different names than they had. Some other code probably also needs to change the screen's state from outside. The screen should build again against the current classes. Aiming, the power bar, star pickups, combo popups and level loading must behave exactly as before. Until then the game cannot be built or played.

Right now this screen imports its sprite types from `com.LandaRa.puzzle.snooker.sprite`. Those classes now sit under `com.LandaRa.puzzle.snooker.ball`, so every import fails first. After that the body still uses older member names. The hint actor sets `layer`, the power bar is driven through `DraggableBar.dragTo`, the aim marker is read through `trajectory.pointX`/`pointY` and moved with `moveTo`, and `cursor.moveTo` places the end of the guide. Level loading installs a `LevelLoadListener`, and combo popups are cleared by a `PassListenerStub(this, popup)`. None of these names match the classes as they are now. The fix is a rename pass, not a change in logic.

The sibling screens are already being moved the same way. They drive the bar through `touchDragged`, read the aim point as plain `x`/`y`, and cast the result of the parent's touch-down handler. So I follow those names here rather than add wrapper methods named after the old ones. Adding `dragTo` or `pointX` back onto the shared classes would keep two vocabularies alive. The other screens have already dropped them.

A few spots need more than a new name. `super.touchDown` probably returns a type wider than `Actor` now, so I cast its result before holding it as `hit`. The star check reads only `x`, `y`, `width` and `height`, so I declare `star` as `Actor` and keep the `StarSprite` cast on the list element. The cursor and the trajectory marker used to share one `moveTo`, but they now have different setters. The guide line takes `setEnd` and the marker takes `setCenter`, both at the traced point. The ghost ball still gets its start coordinates from that same point. `aimX`/`aimY` are read back from the marker's `x`/`y` on touch-up.

The listener classes need care, because the name `PassListenerStub` moves from one job to another. For level loading, `MapEvents.listener` becomes a `PassListenerStub(this)`. The popup removal after action 2 becomes a `RemoveActorTask(this, popup)`. If I mix these up, loading would get the wrong callback and popups would never leave. `setState(byte)` also goes from private to public. Probably one of these helper classes, or another caller, now sets the screen's state from outside, so I'll check who calls it. State 0 still records the previous state, plays the start sound and slides the hint from x 0 to 427 before `FadeOutStep`.

Nothing about the maths should move. Power is still the drag depth divided by 2.5, and the label is still a percentage of the bar height capped at 100. Below the bar it pins to 100 and frame 9, and above it to 0 and frame 0. The mirror-aim rule still compares along whichever axis the marker lies further from the cue ball. The level name is still built as `level_3_` plus a two-digit index. I'll also check that the other files using the old package or names are updated together, or the build stays broken.

The first test is simply that the screen compiles. A behaviour test should then cover a few things. A drag inside the bar gives the same power and label as before, and a drag past either end clamps. A touch on the marker's side of the cue ball sets `mirrorAim` true, and the opposite side sets it false. After a trace, the guide end and the marker both sit at the traced point. A combo popup is removed after its action fires, and loading index 9 asks for `level_3_10`.